On the favourite-kitchens screen, a refresh that the server fails to answer seems to leave the old rows in the list. The user then sees kitchens that may no longer be favourites, next to a "数据解析失败" toast. A failed refresh should empty the list the same way an empty answer does, so that stale rows never pass for current data. The kitchen menu, kitchen reviews and my-reviews lists have the same problem and should behave the same way.

The collection test already covers the empty answer. After the last favourite is deleted and "点击刷新" is tapped, "数据为空" appears, the ListView holds zero data rows (count minus headers and footers), and "川味小厨" is gone. What it does not cover is a refresh that fails. My reading is that the list adapter probably keeps its earlier items when the request errors and only shows the "数据解析失败" toast. The fix belongs in the activity's failure path: it should clear the adapter's data and notify, the same as the empty case. Showing the toast over a stale list is not enough. The other list screens should probably get the same treatment, and that still needs a look.

To pin this down, the test re-favourites kitchen 1 through Backend with OPT 41 and refreshes until "川味小厨" shows again. It then switches the server off with FoodServer.down(true), clears any earlier toast so the wait cannot match an old one, refreshes, and waits for "数据解析失败". It switches the server back on before asserting, so a failing assertion cannot leave the server down for other tests. It then checks the same two things as the empty case: zero data rows and no "川味小厨". The sibling tests for comments, my reviews and the kitchen menu check the same outcome after a failed refresh.